The contact-group helpers that unpair a contact, resync its chats and clean up temp lanes are hard to follow and keep in step with the rest of the app. The background scope is typed with an unclear wrapper. The UUID check goes through a repository-named object. The empty-set result is an unnamed constant. Set building, equality and launching go through assorted helper holders. Other classes are moving to the standard Kotlin and kotlinx.coroutines types, so this class should express the same behaviour with those standard types. Results, the lower-case UUID rule and the cleanup steps must not change.

Today the class holds a public `scope` typed as `CoroutineContext2`. It is built from `LogUtils.plus(Decoder2.createJob(), IoDispatcher.IO)`, so it is meant to be a job plus the IO dispatcher. The UUID pattern is a `ContactRepository` built from an anchored lower-case hex pattern and tested with `isUuid`. `unpairContact` and `findGroup` return `nq0.c` whenever there is nothing to report. Single-element sets come from either `SetFactory.setOf` or `Decoder2.singletonSet`. String comparisons go through `KotlinSupport.areEqual`, and coroutines are started with `KotlinSupport.launch`. None of these names say what they are, and the javadoc even has to mention `nq0.c` by name. Neighbouring classes such as the Tor manager and the app initializer are moving to `CoroutineScope`, `Job` and `CoroutineDispatcher`, so this class should follow.

My plan is to type `scope` as `kotlinx.coroutines.CoroutineScope`. I will build it from the current job factory and `IoDispatcher.dispatcher`, the same way the initializer combines a `CompletableJob` with that dispatcher. The pattern becomes a `kotlin.text.Regex` with the same string, and the check becomes `matches`. `matches` needs the whole input to match, and the pattern is anchored at both ends anyway, so acceptance does not change. The javadoc note about lower-case hex stays true because every key is lower-cased with `Locale.ROOT` before the test. Empty results become `EmptySet.INSTANCE`, and single sets come from `SetsKt.setOf`. The javadocs will say "an empty set" in place of the constant name.

I could keep the current holders and only rename them locally. That would leave `scope` exposed under a type nobody else uses, and callers would need a cast. Using the library types directly matches where the other files are going. The equality and launch helpers move to `CoroutineUtils`, which the view-model actions also move to for launching. The flag ints 3 and 2 stay as they are, so which arguments get defaults does not change. The immediate main dispatcher is read as `MainDispatcherHolder.mainDispatcher.getImmediate()`.

Three calls in the unpair loop also need care. The notification-style call with 12 becomes `StringUtils.take(12, id)`. The block removal becomes `new ContactStore(appContext, 0).deletePeer(currentTime, key)`. The preference write becomes `ComposeStrings.putBoolean`. I still need to check that each of these does exactly what the call it replaces did. The block removal matters most, because it must still clear the block for that key and owner and not something wider.

Some edge cases need to hold. A blank `currentTime` must still give an empty set in both `unpairContact` and `findGroup`. `findGroup` must still return a one-element set only for a temp lane. `actionHandler` is still copied into a local before the null check, so a concurrent clear cannot slip in between the check and the launch. The `use_fcm` default is still written as true when the key is missing. Callers elsewhere that compare the returned set against the old constant, or read `ContactGroups.scope` under its old type, probably exist and need updating. The regex field changes type too, so any outside caller of `isUuid` must switch to `matches`.

Tests should pin down a few things. A lower-case UUID is accepted, while the upper-case form and a UUID with extra characters around it are rejected. `unpairContact` with a blank current id returns an empty set. `findGroup` on a temp lane returns exactly that lower-cased id, and on a non-temp id it returns empty. For a matching key, the unpair path still removes the block entry, the crypto key and the reconnect id. A first run with no `use_fcm` entry stores true.